Two unrelated classes are both named AgreementDialog. One is the privacy consent dialog, and the other is an object that only opens a web page such as an agreement or the 备案 record query. The name clash forces fully qualified references and misleads readers. Each should get a name that says what it does.

Today app.ui.dialog.web.AgreementDialog is an object whose start(context, key-or-url, title, flag) opens AgreementActivity to show a page. It is not a dialog at all. The real consent dialog in app.ui.common.widget.dialog.agreement also carries the name AgreementDialog, with odd inner names OptionItem and a companion named CropItem. Because of the clash, its showPrivacy and showUser have to spell out app.ui.dialog.web.AgreementDialog in full. I'll rename the web one to WebPageLauncher. The consent one becomes PrivacyConsentDialog, with Listener and an unnamed companion. I'm renaming rather than merging because the two do unrelated jobs.

This is a rename only, so start's signature and behaviour stay the same. Every caller has to follow it: this AboutFragment's 备案 link, SettingsFragment, the agreement actions, LoginActivity and AgreementPagesTest. Implementers of the old OptionItem interface need a look too. The test should still check that the consent link loads the stored agreement URL, and that the launcher passes the 备案 URL through unchanged.